The swipe-to-reveal recycler view and the shared list adapters call RecyclerView and LayoutManager methods by short names such as Y1, a2, h0, C and Q. These do not match the documented RecyclerView API, so the code is hard to read and probably will not build against the standard support library. The calls should use the public method names, with no change to how swiping, visibility checks or list updates behave.

In the swipe view, isItemVisible asks the LinearLayoutManager for the first and last visible positions and the view's position, and returns false when the position falls outside that inclusive range. Opening a row by position looks up the laid-out child for that position. If it is found and has exactly two children, the width of the second child becomes maxScrollX. The comment says that for a row not laid out, maxScrollX ends up -1 and nothing opens. On touch down, the row under the finger is found. If another row is open, that row closes and the touch is consumed. All of this goes through the unclear short names. I am mapping each one to its API meaning: findFirstVisibleItemPosition, findLastVisibleItemPosition, getPosition, findViewByPosition and findChildViewUnder. The logic around them stays as it is. Rewriting the logic, for example by computing visibility from child bounds, would add risk and is not what is needed.

The same renaming runs through the base adapter. Its notify calls become notifyDataSetChanged and notifyItemInserted. Its overrides become getItemCount, getItemViewType, onAttachedToRecyclerView with a SpanSizeLookup whose getSpanSize returns getSpanCount for the load-more row, and onViewAttachedToWindow using getLayoutPosition. The adapter subclasses move from setText2 to setText. The holder's setText probably needs a look to confirm it takes the same arguments. Tests should cover the inclusive visibility bounds, opening a visible row versus an off-screen one, a tap outside an open row closing it, and the load-more cell spanning the full grid.